RecordRoom exposes its coroutine scope and its session data through two separate members, and callers such as the recorder UI reach album and room id through `session` and the scope through `scope`. The room should expose one `roomScope` member that callers use for both. The title, privacy flag, debug info and event handling must behave exactly as they do now.

Today the room-value observer in UiStateObserver reads the album title, the private flag and the room and album ids through `room.session`. It calls `session.roomId()` as a function. It then replays the current status through `fragment.handleRoomEvent`. RecorderStateObserver reaches for `room.scope` and casts it to RoomScope with instanceof checks, which shows the scope and the session describe the same room. Both members hold that one room, so I am folding them into `roomScope`. On it, `roomId` is read as a property and `album()` stays a call. I am also renaming the fragment's handler to `onRoomEvent`.

In this file that means switching four reads to `roomScope` and updating one call site. The null-room early return and the status replay before the observer registers keep their order. RecordRoom, the fragment, and every other `session`, `scope` or `handleRoomEvent` user must change together, and those other users still need a search. A test should pin down that the title, the private flag and the debug text (room id and album id) come from the room scope. It should also check that an existing status is delivered once through `onRoomEvent`.